The OldOrderWithEachOtherEntrust screen works, but its code is hard to read. Fields and locals have misleading names. The field holding the code read back from the quote packet is called responseText. The byte that decides how many extra ints to skip is called priceCount. The price fields are secondText, thirdText and fourthText. It also uses raw magic values for colours, key codes and the input-method service name. Please clean this up so that the names and constants say what they mean. The screen's behaviour, including the packet parsing order, must stay exactly the same. This is a readability pass only.

This class parses quote packets positionally through PacketReader and builds order defaults from result fields. Several names hide what the values are. The first string read from the stock-info packet is stored in a field named responseText, but it is the code the quote returns, so I'll call it quoteCode. In the price-level parsing, the leading byte is named priceCount. It is only ever compared with 1 to decide whether three more ints get skipped. It behaves as a type flag, not a count, so priceType fits better. The explanatory comment there names the variable, and it has to follow the rename or it will point at something that no longer exists.

In the order-default block, the values from fields 1178, 1156 and 1167 are called secondRaw/secondText, thirdText and fourthText. These names describe only their order. They are passed to RequestBuilder.getDefaultPrice with the operate label and the reference price. I'm naming them closeRaw/closeText, buyPriceText and sellPriceText. That reading of the fields is my inference from how they are used alongside the reference price. Before I commit to it I should check the getDefaultPrice parameter names, so the labels match what that method expects. Only local names change; the arguments and their order stay the same.

Next come the magic numbers. -65536 is 0xFFFF0000, which is Color.RED. -7829368 is 0xFF888888, which is Color.GRAY. Both are exact equivalents, so the price colouring keeps the same ARGB values; green still comes from the dzh_green resource. That means importing android.graphics.Color, and the comment that quoted the raw integers should just say red and grey. In onKeyDown, 84 is KeyEvent.KEYCODE_SEARCH and 4 is KEYCODE_BACK. The string "input_method" is Context.INPUT_METHOD_SERVICE, and Context is already imported. The comments that mention code 84 and key code 4 are still accurate, so I'll leave them alone.

A few smaller cleanups go along with this. The pollThread.isReady check casts pollThread to OldOrderWithEachOtherEntrust.PollThread before reading isReady. The cast can only go if the pollThread field is declared as PollThread. I need to confirm that declaration, because if the field is a plain Thread, removing the cast will not compile. The spinner label array infoCode becomes accountLabels, and the listener parameters i and l become position and id. In initHeader, headerTitle is a temporary used once, so this.title can be assigned directly.

I'm leaving several things alone on purpose. The empty if block around isReady, setVisibility(1), params.type = 40, and the 12526 request id are out of scope. Replacing setVisibility(1) with a named constant would be misleading: 1 is not a valid View visibility value. Changing it would alter behaviour, which this pass must not do. The read order in the packet parsers must also stay exactly as it is, because every skipped int keeps the reader aligned.

Since nothing should change behaviour, a test should pin the parsing and the outputs. Feed a stock-info packet and price-level packets with priceType both 1 and not 1, and check that the name, scale, prices and volumes come out aligned. Check that the colours equal 0xFFFF0000 and 0xFF888888 for above and equal. Check that the default price text for buy and sell labels is unchanged. Check that search and back keys behave as before, including the alert while request 12526 is pending. Finally, I'll confirm that no other code refers to responseText or the renamed fields.